The range parameters in the ID-number generation methods are named `minus` and `plus`. They are really the inclusive lower and upper bounds of a year range, and the current names mislead callers about what to pass. They should read clearly as minimum and maximum across the producer and data classes.

In `IDN`, `generateBornBetween` and `generateWithSexAndBornBetween` take `minus` and `plus` and pass them straight to `IDNProducer`. There they feed `getInt(minus, plus)` in `BaseProducer`, which computes `plus - minus + 1` as the range and returns `minus` plus a random offset. So the two values are an inclusive lower and upper bound, and `minus`/`plus` suggests something like an offset around a centre. I am renaming them `min` and `max` throughout the chain: `IDN`, `IDNProducer.getBornBetween` and `getWithSexAndBornBetween`, and `BaseProducer.getInt`, `getEven`, `getOdd` and `getChar`. That also matches the existing `getLong(long min, long max)`.

The change is a pure rename. Java parameter names are not part of method signatures, so callers need no changes and behaviour is identical. The empty-range case still returns the lower bound. Existing tests should pass unchanged. A test that pins the generated year within `min`..`max` inclusive would still help to document the meaning.